The profile screen no longer builds against the app's current feature-flag and build-config API. The feature-check methods it calls, the supported-languages field it reads and the progress dialog type it stores have all been renamed or retyped elsewhere in the project, so this fragment is now out of step with the code around it. Update the profile screen so it compiles against the current API. Every row (account, contact sync, app tour, TallaVel, change number, permissions, app language, notifications) should keep showing, hiding and responding as it does today.

Today the profile fragment gates almost every row on a static check in AppFeatureConfig. These include isGdprEnabled for the notification switch, isMyAccountSupported, isContactSyncSupported, isAppTourSupported, isTallaVelSupported, isChangeNumberSupported and isAppLanguageSupported, plus isNewFeatureNotifyEnabled for the new-language badge. The permissions row depends on a nested chain of isPermissionPageRequired, isTallaVelSupported, canHidePermissionPage and checkPermissionPage. getSupportedAppLanguages reads BuildConfig.supportedLanguages, and the fragment holds its spinner in a ProgressDialog field.

The problem is that these names no longer match the rest of the project. The sibling classes show the pattern. HomeStoreFragment and TrendingStackHolder now call isRtSupported2. TrendingStackHolder also calls isAutoPlaySupported2, MyAccountFetchCallback calls isPayTMSupported2, and ShuffleCard calls isUdpSupported2. So the config class exposes a renamed set of methods, and this fragment has to move onto it. The change is a rename, not a change in behaviour. Each call site should keep its condition, its negation and the branch it guards.

I am mapping each old check to its counterpart in the current AppFeatureConfig. GDPR becomes isGRPREnabled2, and the spelling is odd, but that is the name the class offers. Contact sync becomes isContactSyncSupported2 and my-account becomes isShowMyAccount2. App tour maps to isShowVideoTutorial, TallaVel to isTallaVelToCopySupported2 and change number to isChangeNumberSupported2. The language checks become isMultiAppLanguageSupported, and the badge check becomes isAppNewFeatureBadgeSupported2. For the permissions row the chain becomes isSpecialCallerSupported2, isTallaVelToCopySupported2 and isDisableZendaNix2. The old checkPermissionPage call turns into isRtSupported2, whose result is ignored, the same way HomeStoreFragment calls it. Some of these names don't plainly say what they check, so I still need to look at each method body and confirm it is the right counterpart. The comment above that block, about the page not being required, digital star and canHidePermissionPage, is not rewritten. The supported-languages list becomes BuildConfig.SUPPORTED_LANGUAGES, and the field type widens from ProgressDialog to Dialog. Whatever now builds the spinner probably returns a plain Dialog, and the fragment only shows and dismisses it. I am not wrapping the old names in adapter methods inside AppFeatureConfig. That would leave two names for every flag, and the other callers have already moved to the new ones.

There are some edge cases. The notification branch is negated, so it has to stay as !isGRPREnabled2(). Otherwise the GDPR confirmation flow would flip. The permission nesting has to stay in the same order of negations, so the row is hidden only in the one path where all three checks line up, and it stays visible otherwise. The language row still needs more than one supported language as well as the flag. That depends on getSupportedAppLanguages filtering the connector's catalog against SUPPORTED_LANGUAGES, and that filtering, including duplicates, does not change. Contact sync appears in four places: the permission callback, onResume-style refresh, initView and the row's listener and visibility setup. All four must use the same method, or the switch state and its visibility could disagree.

Other things need to change alongside this. Any code that assigns progressDialog, or calls ProgressDialog-only methods on it, needs checking once the type is Dialog. Some callback classes are also being retyped to ResultCallback<List<String>>, and some repointed at different fragments. Anything this fragment hands to them should be checked for fit.

For tests, the first requirement is that the fragment compiles. Beyond that, for each flag turned on and off, a test should assert that the matching row's visibility and listener attachment match the current behaviour. The permissions-row truth table should be covered across all of its combinations. The language row should stay hidden with a single supported language even when the flag is on. The notification switch should save directly only when the GDPR check is false.